Users with valid mobile numbers starting 14x, 17x, or 181–184 are rejected as invalid on the report and registration screens. The phone check should accept these current prefixes, so people with newer numbers can submit reports and sign up.

Today `isMobileNO` in `Report` accepts eleven digits whose prefix is 13 plus any digit, 15 plus any digit except 4, or 18 followed by 0 or 5–9. That means every 14x and 17x number fails, and so do 181 through 184. The class `[0,5-9]` also lets a literal comma through after 18, which is probably unintended. The fix is to add 14[0-9] and 17[0-9] branches and widen the 18 branch to 18[0-9]. That drops the comma along the way. I leave the 15 branch alone, so 154 stays rejected, and I update the comment to say so.

`UserRegister` has its own copy of `isMobileNO` with the same pattern. It needs the identical change, or registration and reporting would disagree. Pulling both into one shared helper would be tidier, but I keep this change to the pattern itself. Tests should pin down that 14x, 17x and 181–184 numbers pass, and that 15412345678 still fails. They should also check that ten- and twelve-digit inputs fail.